The last-drive card in the drive summary has two problems. Where it shows the US state of the trip's start or end, it shows the region's full display name, but the card has room for, and should show, the short abbreviation. Its resume handling also uses unclear hooks, so it is hard to confirm that returning to the screen resumes the map and fetches the latest trip. The fragment also has to keep building after shared helpers moved packages and the trip-details view model was reworked. The goal is a compact state label and a reliable refresh on resume.

Right now the fragment sets `stateResource.value` to `region.displayName` in two places, once for each trip endpoint. Each site picks a `MapRegion` and falls back to `MapRegion.UNKNOWN`, then calls `id.notifyChange()`. The result is a full state name in a slot meant for a short code. `MapRegion` already exposes `abbreviation`, so both sites should use that. The fallback to `UNKNOWN` stays as it is. I'll still check that `UNKNOWN` has a sensible abbreviation, because a blank or odd value would show up on the card.

Resume handling sits in an override named `I0`, which calls `super.I0()`, then `mapView.o()`, then `viewModel.refreshRecentTrip()`. I can't tell from these names which lifecycle callback they are, and that is the readability problem. I'll use the standard `onResume` override and forward it to `mapView.onResume()`, which the map view needs so it can restart its rendering. After that the fragment asks the view model for the latest trip through `getRecentTrip()`. I need to confirm that `getRecentTrip` on `LastDriveViewModel` refetches the trip, and does not just return a value it cached earlier. Otherwise coming back to the screen would show stale data.

Pins are handed to the map through `mapView.j(PinsLoader(...))`, which is just as unclear. `PinsLoader` is a lambda-style class with an `invoke`. I'll register it with `addOnMapReadyCallback`, passing its `invoke`, so the pin bitmaps, route and map are applied once the map is ready. `PinsLoader` itself now subscribes through `RxSchedulerNamesKt.subscribeIoObserveUiFlowable` instead of the helper it used before. As long as that helper still does the work on a background scheduler and delivers results on the UI thread, nothing changes on the fragment's side. Its comments say that success and failure both call `updateMapPins`, so the map is redrawn either way.

`anchor` is private today, but `PinsLoader` is a Java class and probably reads the anchor from the fragment. I'll make it a `@JvmField` so Java code can read it as a plain field and does not need a getter. The two `imageLoader.submitBitmap` calls pass `src`, `requestWidth` and `requestHeight` by name. I'll pass them by position instead, in the same order: source, width, height. Named arguments only work against Kotlin declarations, so this is probably needed if `ImageLoader` is declared in Java or its parameter names differ. The dp-to-px conversion and the fallback of 0 for a missing size stay exactly as they are.

Some imports have to follow the moved code. `ignoreNulls` now comes from `app.settings.keys`, and `setValue` and `setVisible` come from `app.trip.callback`. In the same round, the trip-details collector and refresh job now target `TripDingsViewModel` and become `internal`. The `mapView` getter will use `requireViewById` in place of `findViewById`, so a missing `last_drive_map` fails right away with a clear error and does not pass a null onward. `requireViewById` is only available on newer Android versions, so I still need to check the module's minimum SDK, or use a compat helper. The getter is still only valid while the view exists.

Tests should check that the state label holds the abbreviation for both the start and end paths, and that the `UNKNOWN` fallback gives its abbreviation too. A lifecycle test should drive the fragment through resume and verify two things: that `getRecentTrip` is called, and that the map view receives `onResume`. A third test should check that the pins callback is registered as a map-ready callback and not applied straight away.